Choosing a picture in the Decorate screen goes wrong in two ways. If the user picks a gallery file that is not an image, the screen breaks instead of telling them. Instead it should show "Failed to load" and leave the image-source choice open so they can try again. A photo taken with the camera also ignores its EXIF orientation, so a picture taken upright can show sideways. Gallery photos are already turned by their EXIF. Camera photos should be turned the same way while keeping their current 720-wide scaling.

In the gallery branch of Decorate's result handling, the picked content Uri goes through getPath, then getPreview, then straight into getResizedBitmap. Nothing checks either step. If the Uri does not resolve to a path, or the file cannot be decoded as a bitmap, a null reaches the resize and the activity fails. The fix there is small. Skip getPreview when the path is null, and when there is no bitmap, show "Failed to load" and break out of the branch. Breaking out early also leaves the choose dialog untouched, so the user is not dropped from the choice.

The camera path is where orientation is lost. The capture intent is handed a FileProvider Uri under the "com.stickydevelopershalloweenframes.provider" authority. The result is then decoded and scaled with no look at the EXIF tag. The gallery path can read orientation because it has a real file path. For the camera I want the same thing. Decorate should keep the File it created behind mImageUri, in a new mImageFile field, so that after capture it can read the EXIF from that file. I could try to read orientation through a content-resolver stream on the Uri instead. But the gallery code is already built around file paths, and holding on to the file keeps both paths working the same way.

The camera test currently writes its JPEG through getContentResolver().openOutputStream(output), which carries no EXIF. It has to write a real JPEG with ORIENTATION_ROTATE_90 into the file behind the Uri. That file sits in Environment.getExternalStorageDirectory() under output.getLastPathSegment(). I will use the writeJpeg helper for this. It is probably the same one pickPhoto relies on, but that still needs a look. The OutputStream import goes away, and File and java.nio.file.Files come in. I also tidy the fully qualified Dialog and ShadowDialog references into imports, since the gallery test now needs them too.

For the gallery test, before the real pick I write a plain text file into external storage. I register it with MediaStoreProvider.install().add(notes) and click buttonTakeImageActivity on the latest dialog. Then I feed back a RESULT_OK intent carrying that Uri. The test should pin the toast text "Failed to load" and that the choose dialog is still showing. It then goes on to the normal pick, to prove the screen still works afterwards.

For the camera test, a 1440×960 shot used to come out 720×480. With a 90° EXIF turn it should come out 480 wide and 720 tall. That proves the scaling is unchanged and the rotation is applied after it. I rename the test to say it turns the photo by its EXIF. The edge case I care about is a capture with no orientation tag. It must behave exactly as it does today, so the rotation has to be a no-op for ORIENTATION_NORMAL or an undefined tag.